The GiftItemView binding class and its sibling view bindings call view-lookup helpers through an unclear class named mi in the android.support.v7 package, with one-letter methods. The code is hard to read and depends on that helper instead of ButterKnife's own binding support. The bindings should rely on ButterKnife directly, with readable calls, and keep binding exactly the same views and types.

Right now the GiftItemView_ViewBinding constructor binds five fields through mi. rootView comes from mi.c with R.id.root and no class argument. imgGift, txtGiftPoint, txtForFree and txtCount come from mi.d with an explicit ImageView or TextView class. From how they are used, mi.c is a plain required-view lookup, mi.d a required lookup with a cast, and probably mi.a a cast of a view already found. The same pattern shows up in MessageLeftItemView, MessageRightItemView and GiftRecommendationView, along with an li listener type in MessageLeftItemView and GiftRecommendationView. So I'll map each call onto ButterKnife's internal Utils: findRequiredView, findRequiredViewAsType and castView. The li listener becomes DebouncingOnClickListener. That keeps the calling shape the same and avoids hand-writing findViewById plus null checks in every binding.

The thing to get right is keeping each call's form. rootView stays an untyped lookup against R.id.root, not a root_view id. The ids, field description strings and class arguments all stay as they are. Other files that import mi or li still need a look. A test should inflate the gift item layout, bind it, and check each field is non-null with the expected type. It should also check that a missing required id fails with a message that names the field.